When the scheduled backup overview Excel job runs, one cloud with the backupOverviewExcelTrigger job disabled stops the whole run. Every cloud listed after it gets no workbook. Only the disabled cloud should be skipped, and every enabled cloud should still get its overview workbook.

The timer gets the clouds from licenseService.getClouds() and loops over them. For each cloud it asks the registry whether "backupOverviewExcelTrigger" is enabled for that cloud's id. When the check fails, it logs "disabled" and returns from the method. So whether an enabled cloud gets its workbook depends on where it sits in the list. A disabled cloud near the front silently starves every cloud behind it. The enabled check is per cloud, so a per-cloud outcome is clearly what is meant. The fix is to continue to the next cloud instead of returning, and to rewrite the comment to say so.

I am leaving the missing null check on the cloud list alone, because it is a separate issue. The same goes for the registry lookup, which probably fails if it has no entry for a cloud id. A test should put a disabled cloud first and enabled clouds after it. It should then check that workbook creation still runs for each enabled cloud and never for the disabled one. A second test with every cloud disabled should confirm that nothing gets created.